The code is full of misspelled and meaningless names. There is a nested share bean called `IntantShareBean`, a throwaway clone named `qdd`, and elsewhere names like `severTime`, `screenHeigh`, `mCheckBox1` and `arg2`. They make the code hard to read and hard to search. I want these renamed to correctly spelled, descriptive names across the app and its tests, with no change in behaviour.

In this activity the upload handler clones the latest `QhtData` into a local called `qdd`. It clears `id` and `electricity` on the clone and sends it through `AppData.gson.toJson`. The name `qdd` says nothing, and `copy` states what it is: a detached clone that is safe to strip before upload. `doShare` builds an `IntantShareBean`, which is a typo for "Instant". The nested static class is declared here and used in three places: the local variable's type, the constructor call and the static `getTypeByGas` call. All four have to be renamed together, or the file won't compile. The class is package-private and nested, so other files probably don't refer to it, but a quick search is worth it.

The same cleanup touches other files. `AppData.severTime` becomes `serverTime` and `screenHeigh` becomes `screenHeight`. Every writer and reader of those fields has to follow, including `StartTest`, which waits on the server time. I'm doing plain renames and not restructuring anything. The serialized payload doesn't change: the locals and the nested class name never appear in the JSON, and the gson output depends only on `QhtData`'s own fields. Renaming an `AppData` field could matter if something reflects on it, so that still needs a check. The right test is the existing startup test, which should still pass. It now checks `AppData.serverTime > 0`, and a successful compile across all modules confirms nothing was missed.